The CustomWhatsTheNextChordTest class spells out fully qualified class names inline in a few assertions: the Scale mode enum is written with its whole package path in two places, and the view group cast uses the full android.view path. This makes the lines long and harder to read, and it does not match the style of the rest of the file, which imports what it uses. The test should use plain short names for these types, and its behaviour should stay exactly the same.

In this test file, the loop that taps wrong answers builds a Chord whose mode is given as com.BrideLix.ChordProgPro.musicUtils.Scale.Mode.major. The next assertion casts the hearts_layout view to android.view.ViewGroup so it can check the child count against 3 - wrong. Further down, the check on the reloaded CustomChordGameData compares getMode() to com.BrideLix.ChordProgPro.musicUtils.Scale.Mode.minor. Everything else in the file uses short names backed by imports, such as Chord, ChordMatcher, MySettings, View, EditText and TextView. So these inline paths stand out and make the assertions hard to scan.

The fix is to add imports for android.view.ViewGroup and com.BrideLix.ChordProgPro.musicUtils.Scale, then write Scale.Mode.major, Scale.Mode.minor and ViewGroup at the use sites. I import Scale, not Scale.Mode, so the enclosing type stays visible. That keeps it clear that major and minor are scale modes, and it matches how other code probably refers to them. A static import of the constants would make the code shorter, but a bare "minor" loses that context. I put each import in its existing group, next to the other android.view imports and the other musicUtils imports.

The one risk is a name clash, for example another type named Scale or ViewGroup already imported or declared in the file. From the import lists I can see, nothing clashes. The compiler will catch it anyway if something does. This change touches no logic: the values compared, the counts and the fragment tag "popupLevelEnded" all stay the same. No new test is needed. The existing assertions should keep passing unchanged, and that is the check that the edit is purely cosmetic.